In the Firebase instance ID service, the anonymous callback's onError and onSessionTimeOut use parameter names (errorMessage, responseJson, responseCode) that no longer match the callback interface's current naming. The listener should use the same names, so the code reads consistently and the log output stays clear.

Right now the anonymous callback in MyFirebaseInstanceIDService overrides onError and onSessionTimeOut with parameters named errorMessage, responseJson and responseCode. Each method logs the first string with TAG and a fixed prefix. The callback interface probably now names these parameters systemMessage, message and code. The old names also mislead: they suggest the second string is raw JSON, while the new naming treats it as a message. Since Java matches overrides by type and position, not by name, this is only a rename and nothing about dispatch changes.

I rename all three parameters in both methods and keep logging the first string, now called systemMessage, so the log text stays exactly as before. I considered logging the user-facing message instead, but that would change what developers see in the logs, which is not the goal. The signature types stay String, String, int, so no caller needs updating. There is nothing a test could tell apart beyond the same log output for the same arguments.